Sending a long weibo leaks database helper connections: every save leaves its dbHelper open, whether the save succeeds or fails. Also, when the upload to Sina hits an IOException, the user gets no feedback and the send appears to hang. Both should close cleanly and report failure.

Two methods in LongWeiboSendThread open a dbHelper, run their database work inside a try, and catch exceptions. The first catches SQLException and returns false; the second prints the stack trace and returns false. Neither ever closes the helper, on the success path or the error path. I'll put a finally that calls dbHelper.close() on each try. That covers the normal return and the early return false from the catch without scattering close calls around. I still need to check that nothing after the try in either method touches the helper again.

Separately, onIOException is empty, so a network failure is swallowed silently. The other failure callbacks probably report through sendMessageToUi. I'll do the same here with R.string.weibo_long_weibo_async_sina_fail so the user sees the Sina sync failed. A test should check that the helper is closed after both a successful save and an exception, and that an IOException sends that fail message to the UI.